The project fails to compile against a Java 7 or newer JDK. The DBConnect wrapper implements java.sql.Connection but lacks the methods that the newer JDBC interface declares. It should build on the current JDK and behave like the underlying connection for those calls.

DBConnect is a thin wrapper that implements Connection and forwards each call to the wrapped _con, as createStruct does. Since JDBC 4.1, Connection also declares setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout. Without them the class is no longer a valid implementation and the build breaks. The fix is to add those five methods and delegate each one to _con, in the same pattern as the rest of the class. Two of them take a java.util.concurrent.Executor, so that import is needed too.

I could throw "not implemented", the way CallableStatementWrapper does for some methods. Plain delegation is better: it keeps the wrapper transparent, and any SQLException or unsupported-feature error from the driver still reaches the caller unchanged. The other JDBC wrappers probably need the same treatment. The CallableStatementWrapper getObject overloads are one case, and the statement and result-set wrappers still need a look. A test should check that each new method reaches the wrapped connection, and that the project compiles on the newer JDK.